Code that picks the main and IO schedulers spells it three ways: getMainScheduler()/getIoScheduler(), main/io, and mainScheduler/ioScheduler. The scheduler provider should be used one way everywhere, as mainScheduler and ioScheduler, so call sites read the same and stay uniform.

In LoadEmployeeShopsFunction, an empty shopUids returns Single.just(employee). Otherwise it asks presenter.loadShopsUseCase.repository.getShops for the shops. It switches to the main scheduler so ShowShopsFunction can update the view, then back to IO before mapping with ReturnEmployeeOnShopsAction. It reaches the schedulers through getMainScheduler() and getIoScheduler(). Other presenters and store factories use `io`/`main`, and BarcodesPresenter already reads ioScheduler/mainScheduler. So I'm moving every caller to the mainScheduler/ioScheduler property form, which is probably where the provider itself is heading. I'm not adding a local wrapper or keeping old aliases.

Only the access form changes. The order of observeOn and doOnSuccess stays as it is, so the view is still touched only on the main thread. In this file I'm also adding an import aliasing EmployeeProfilePresenter as ProfilePresenter, as in NavigationGroupsLoadAction. I still need to check whether that alias is actually used or is left dangling. Any remaining callers with the old spellings have to move too, or they will probably stop compiling. A test with controllable schedulers should check two things: ShowShopsFunction runs on the main scheduler, and an empty shopUids returns the employee without calling getShops.